On the main screen, the scan icon inside the car-charge tab is supposed to open the QR scanner just like the bottom bar's scan button. Tapping it should never be silently ignored. Once a running charging order ends and the user comes back to the main screen, the bottom scan button should switch back to its scan icon and open the scanner again. A scanned code whose pillar is unknown should show the "无效的二维码" toast. The main-screen tests need to cover all three so these flows don't break again unnoticed.

Today the scan test in MainTest only taps the bottom bar's re_scan. It checks that CaptureActivity is started for a result, feeds back a valid pillar P100401 and expects PrepearchangingActivity. The running-order test waits for the bottom icon to become R.mipmap.morder, taps re_scan, checks that IschangingActivity opens with the orderId, then stops the order and checks nothing after that. So two user paths have no coverage: the charge tab's own scan icon, and what the button does after an order ends.

The charge-tab path is where the real bug is. CarChargeFragment handles iv_scan and iv_scanner by finding the parent's re_scan view and calling performClick on it. That handler is itself a ButterKnife click. ButterKnife's click listeners debounce: a second click that arrives while one is still being handled gets dropped, probably until a posted runnable re-enables clicks. So the nested performClick does nothing and the scanner never opens. In CarChargeFragment I cast getParentFragment() to MainFragment and call its onViewClicked with the re_scan view directly, with a comment saying why. I could post the performClick to run later instead, but that makes the outcome depend on timing. Calling the handler directly takes the same path as the bottom bar with no second listener in the way.

In the test I want a small helper, scanner(main, button). It clicks the button, asserts that the next activity started for a result is CaptureActivity, and consumes the plain started-activity entry the scanner also leaves, so a later peek or get doesn't pick it up by mistake. A second helper, scanned(query), builds the result Intent with result_type 1 and a result_string under the scan URL. With those, the first test first scans an unknown pillar (P999999) and waits for the "无效的二维码" toast. It then taps tv_charge and looks up CarChargeFragment in MainFragment's child fragment manager by class name. Next it taps that fragment's iv_scan and scans P100401, and the existing PrepearchangingActivity and tv_num assertions still apply.

Between clicks I idle the main looper. If the debounce really is re-enabled by a posted runnable, a second click in the same frame would be dropped for the same reason as the nested one, and the test would fail for a reason that isn't the bug. The same goes after switching tabs: the fragment transaction has to run before the charge tab's view exists.

For the order-ended path, the test builds MainActivity through its own ActivityController, not the main() helper, so it can pause and resume it after Fixtures.stopOrder. It waits for the icon to return to R.mipmap.icon_bar_scan and then expects the scanner to open from the same re_scan view. I pull the icon lookup into a scanIcon helper since both waits need it. I also grant CAMERA up front. Probably the scan path asks for the camera before it starts CaptureActivity, and this test never reaches the scanner today, so it never needed the permission. Whether main() grants it elsewhere still needs a look.

The ActivityController import is the only new import. Beyond this file, the real fix is the CarChargeFragment change, which the first test pins down. The order-ended test pins down that resuming the main screen refreshes the button's state. If the current refresh logic doesn't do that, that code needs a look too.